Sticker packs in the store configuration never appear in the editor's sticker screen. Its tab row lists only the built-in sticker panels. A pack that the store offers has no tab, so a user cannot open it, download it from its store page or use its stickers in a video. Each sticker pack in the store config should get its own tab after the built-in ones, labelled with the pack's name. Opening the tab should lead to the pack's store page, and once the pack is downloaded its stickers should fill the panel. When the config is reloaded, the tabs should update without any duplicates.

Right now `onViewCreated` loops once over `BaseStickerPanel.getPanelCount()` and adds one button per panel. The only panels are the built-in ones in the static panel lists, so nothing ties the tab row to the store. The sticker client only logs when the profile is missing. `CloudStickerManager` parses a separate sticker JSON file rather than the config the store manager loaded. `CloudStickerPanel.onSuccess` does nothing, so a finished download would not fill an open panel. I'm changing those other places alongside this one. In this fragment the job is to turn the packs that `CloudStickerManager.getLocalStickers()` returns into tabs.

The packs arrive asynchronously, and they can arrive more than once, because the client triggers `loadStickersAsync` for each applied config that lists sticker packs. The tab row therefore can't be built once at view creation. I'll move the building into a helper that `onViewCreated` calls straight away for the built-ins. `CloudStickerManager`'s data-loaded listener calls it again, and `onViewCreated` then starts a load. Each rebuild first trims `panelClasses`, `panelNames`, `iconResIds` and `panelEnabled` back to the size of `defaultPanelClasses`. It then appends one `CloudStickerPanel` entry per pack, using the pack's name and its icon resource, with `panelEnabled` set to false. Finally it clears the tab views and adds them again.

Trimming the shared static lists every time is deliberate. Simply appending on each load would pile up duplicate pack panels, because these lists are static and outlive the fragment. Truncating to the built-in count keeps the built-in indices stable. That matters because the first panel shown is still looked up as the index of `TwitterStickerPanel` in `panelClasses`. Each pack also has to learn which panel position it holds, so that `CloudStickerPanel` can find its bean. For that I call `setStickerIndex` with the list size just before appending the pack.

The listener holds a reference to this fragment's tab view group. I clear it in `onDestroyView` so that a late load does not touch a dead view or keep it alive. I still need to check which thread `CloudStickerManager` fires the listener on. `addTabs` changes views, so the callback probably has to reach the main thread. A pack's tab labelled with its name is only half of the goal: the panel itself reads the pack folder and now reacts to `onSuccess` for its own pack id. This change relies on both of those.

A test should serve a store config with one sticker pack from a local server. It should open the sticker screen and wait until a button with the pack's name appears after the built-in tabs. It should then select that tab, download the pack from its store page and check that the panel's grid fills. A second config load must not duplicate the tab. After the view is destroyed, the manager's data-loaded listener should be null.